When the watch-face download fails, for example because the server lacks the file or the local custom zip can't be read, tapping save silently does nothing. The user gets no feedback, and the input stream on the custom zip is never closed. A failed download should tell the user it went wrong, save nothing, and release the file.

In the save click handler, the background work reads the face from the URL. In "custom" watchMode it then replaces watchFileBytes with the contents of customwatch1.zip from the Downloads folder. On success it posts SaveWatchFaceFilesTask to the handler. The catch for IOException is empty, so a missing remote file or an unreadable zip just ends the work with no message. The FileInputStream is also opened and never closed, on both the success and failure paths.

I'll put the stream in try-with-resources so it closes either way. In the catch I'll post a Runnable to activity.handler that shows the existing problem_downloading_zip_file string, because a Toast has to run on the main thread. The same pattern probably belongs in the load click and FileDownloadTask. A test should point the download base URL at a missing path, click save, wait for that toast, and check that no new folder was saved.